The audio play control bar in the IM message view no longer builds against the reworked audio playback layer. The helper's play-state query can now yield no state, the debounced-click extension has moved to another package, the old drawable lookup call no longer fits, and the helper's resume entry point has changed. The control bar should compile again and behave as before: report a sensible play state when nothing is playing, show the correct sender and receiver progress styling, and resume a paused voice message when asked.

Today `getCurPlayState` returns whatever `AudioPlayHelper.getPlayState()` gives back, typed as non-null. The helper now casts its patch-proxy result as `AudioPlayState?` and reads the state from `audioPlayManager.getPlayState()`, so it can probably yield null. I want the bar's public contract to stay non-null, because callers probably branch on the state directly. So I fall back to `AudioPlayState.STATE_IDLE`, which is the honest answer when the manager has no state. I prefer that to forcing with `!!`, which would crash a list cell.

`resumePlay` calls `AudioPlayHelper.resume()`. The helper already routes a repeat play of the current message through `pauseOrResume()`, so I call that here instead of keeping a separate resume path. One edge case needs checking. `pauseOrResume` probably toggles, so if `resumePlay` is ever called while the message is already playing, it would pause it. I still need to look at the call sites to confirm they only call it from the paused state.

The rest is mechanical. `setDebouncedClick` now comes from `app.animation`. The progress drawables in `initView` go through the resource-id `getDrawable()` extension, while `getColor` stays as it is. The existing bounds save and restore around swapping `progressDrawable` keeps the seek bar from jumping. A test should pin down two things: `getCurPlayState` returns `STATE_IDLE` when the helper reports no state, and `resumePlay` on a paused message starts it again.